The fight screen no longer builds. The dashboard header fields, the layout provider, the fight-status helper in AppUtils and the fighter list adapter have all been renamed across the app, but the fight fragment still uses the old names. The hospital, war, bank, boss, weapons and jobs screens have already been brought in line. The fight screen should work exactly as before: the same layout, the same opponent list, the same warning text before a fight, and the same health and stamina values in the header. It just needs to use the current names.

The fight fragment inflates its root view from the layout provider's fighters layout. It fills the opponent ListView with a fighter list adapter, passing either a one-item tempList or the full fighters list. Before a fight it shows the insufficient-stamina string when current stamina is 0, and otherwise whatever AppUtils' fight-status check returns. After rendering it writes current health and stamina into the DashBoard header through healthText and staminaText, and in updateDashboardHealth it writes current health through healthText. None of those names match the renamed API. The other fragments now call per-screen getters like getBankFragmentLayout and getWarFragmentLayout, and they write to DashBoard's currentHealthText, cashText and respectText. So this file is left pointing at members that are gone.

The fix is a rename, nothing more. I will point the import and both adapter constructions at the renamed fight gang adapter. I keep its constructor arguments the same: activity, R.layout.inapp_list_item, the list, and this. I will switch the layout call to the fight-fragment getter and the status call to AppUtils' health-warning helper. The header update will use currentHealthText and currentStaminaText, and updateDashboardHealth will use currentHealthText. I could add shims on DashBoard that keep the old field names alive, but the other screens already use the new names directly, so doing the same here keeps one vocabulary across the app.

I still need to check a few things against the rest of the project. The renamed adapter should take the same constructor signature. The health-warning helper should return the same kind of message for the same gang state as the old check, because this code assigns its result straight into data. DashBoard should actually expose currentStaminaText, since the other screens only show the health, cash and respect fields being renamed. The header writes are wrapped in try blocks that swallow exceptions. A wrong field would fail the build, not the runtime, but a null field would fail silently, so the header is worth watching by eye.

A test should open the fight screen and check that the layout inflates and the opponent list fills, both in the single-fighter tempList case and the full-list case. It should check that zero stamina still gives the insufficient-stamina message, and that nonzero stamina gives the health warning. After a fight, the header should show the gang's current health and stamina.